If an earlier write of the hot-update version file was interrupted, it can be left empty. On the next start, reading the local code version from that empty file probably fails instead of being treated as "no code package installed". An empty version file should count as version 0, so that startup continues to MainActivity when the server offers nothing newer.

Today `getLocalHotVersion` checks that the version file exists, passes it to `getJsonFile`, and casts `json.get("version")` straight away. The user-id getter works the same way. For an empty file, `getJsonFile` probably returns null, which I still need to confirm. The following `json.get` would then throw a NullPointerException, and only JSONException is caught, so the error escapes into HotActivity's startup path. An empty file can appear because `setLocalHotVersion` truncates the file when it opens its FileOutputStream. That stream is never closed, and `writeBytes` also drops the high byte of each char. I'll put a null check right after `getJsonFile` in both getters: 0 for the version, an empty string for the user id. That keeps the fallback next to the read and matches the existing "no file means 0" behaviour. Deleting the file or catching every exception would hide unrelated errors. While I'm there, I'll close the reader in `getJsonFile` and the writer with try-with-resources, write the JSON as UTF-8 bytes, and close the ZipFile in `unzipFileAndDelete`.

The test should start a local HTTP server whose hotLoad response offers code version 0 with no download URL, and point `hot.server` at it. It then mounts external storage, creates an empty file at `getHotVersionPath`, builds HotActivity, waits for the next started activity, and asserts that it is MainActivity.